After a WeChat login, the app is supposed to re-initialise the SSL agent once three login attempts in a row have failed. Because each WeChat callback arrives in a fresh entry screen, the failure count starts from zero every time, so the re-initialisation probably never happens. Separately, an entry screen that closes by some other route can stay registered for library messages after it is gone. Failures should add up across attempts, and a closed screen should stop receiving messages.

Right now `m_login_failure_counts` is an instance field on `WXEntryActivity`. Each login result that is not 0, -105 or -122 adds one to it while this activity is on top, and when it reaches 3 the code resets it and calls `initExSSLAgent(3)`. WeChat probably starts a new entry activity for every response, though, so each instance sees at most one failure and the threshold of three is never reached. The fix I want is to make the counter static, so it lasts across instances for the life of the process. The existing logic stays as it is: the reset to zero before re-initialising, and the reset in the other branch. Persisting the count to storage would be heavier than this needs, since a process restart is a fair point to start counting again.

The handler that `onCreate` registers with `LibImpl` is only removed in the login-response path. If the activity finishes through the type 2 branch, or is destroyed before any response arrives, it stays registered. `LibImpl` would then keep delivering messages to a dead activity. I'll remove `m_handler` in `onDestroy` as well. That means removal can now happen twice, once in the response path and once in `onDestroy`, so I still need to check that `removeHandler` accepts a handler that is already gone. `ShareDeviceLinkAddActivity` needs the same `onDestroy` cleanup for its `mhHandler`.

A test should deliver failing results to three separate entry activities and check that the SSL agent is re-initialised on the third failure and not before. Because the counter is now static, the test has to reset it between tests. A second test should destroy an entry activity without any login response and confirm it no longer receives `LibImpl` messages.